The settings-style list in the `iptdefub7` RecyclerView binds each row through a view holder whose text and visibility helpers have unclear, unreadable method names (`Ⴍ` and `㟂`). That makes the binding code hard to follow and review. The holder class is also moving to a new package. After that move, this file must still compile and behave exactly as before: description and "more" text set on each row, the description hidden when empty, the arrow hidden when "more" text is present, and the divider following `showDivider()`. Only the names and the import should change, not the behaviour.

Today the bind code in `iptdefub7` imports `oecm5` from `com.alipay.sdk.ad.view` and uses two holder helpers with unclear names. From how they are called, `Ⴍ(id, text)` sets text on a view and `㟂(id, boolean)` toggles visibility. They fill `descTv` and `moreTv`, show `descTv` only when `item.desc` is non-empty, show `moreIv` only when `item.more` is empty, and show `view_divider` according to `showDivider()`. The holder type is being moved to `com.alipay.sdk.m.n`, and its helpers are getting descriptive names, so this caller has to follow both changes or it will no longer build.

The fix is mechanical. I point the import at `com.alipay.sdk.m.n.oecm5` and replace each `Ⴍ` call with `setText` and each `㟂` call with `setVisible`, keeping every argument and condition exactly as it is. I am not inlining `findViewById` plus `setText`/`setVisibility` calls here. Going through the holder's helpers keeps this file in step with the other adapters, and it leaves the visibility semantics in one place. One detail still needs a look: whether the renamed `setVisible` hides with `GONE` or with `INVISIBLE`. It has to match what `㟂` did, or the row layout will shift. The rest of the binding is untouched: the drawable bounds, `buildLabel`, the multi-click branch on `item.code`, the `QfqFunctionUtil.setClickEvent` path and `onItemBound`.

Every other caller of `Ⴍ` and `㟂`, and every other import of the old `oecm5` path, has to be updated at the same time, probably in sibling list views and adapters. A test should bind rows with and without `desc` and `more`, and assert the text values and the visibility of `descTv`, `moreIv`, `moreTv` and `view_divider`. That pins down that the renaming kept behaviour identical.